Three recording tests in the amusement jobs test class each open the voice vote's publish screen with the same three steps. Each waits for the "newest publish" text, taps the vote join button, and takes the next activity as a RecordPublishActivity. The tests that cover voice entries in the newest tab, pausing mid-recording, and leaving the recorder while recording all carry this copy. If the way into a voice vote changes, all three have to be edited the same way. The steps should live in one place so the tests read as what they check.

Today voiceVoteEntryIsShownInNewestTab, recordingWithAPauseKeepsBothSegments and leavingTheRecorderWhileRecordingStopsTheMicrophone all start the same way. Each opens an AmusementDetailActivity for parent1 on "Poetry reading". Each calls waitText with the newest_publish string, clicks R.id.vote_join, and gets a RecordPublishActivity from AppDriver.next. After that each gets the RecorderActivity from the publish screen and clicks record_time. Only what follows differs between them.

I'll pull the three join steps into a private static helper that takes the detail activity and returns the RecordPublishActivity. The opening of the activity stays in each test, because which user and which job is part of each test's setup. The helper only covers "join the vote from this detail screen". I also stop the helper before the recorder step. The publish screen is probably something a future test wants on its own, for example to check it before recording. Keeping AppDriver.next(publish, RecorderActivity.class) in each test also keeps the handoff visible. A larger helper that returned the recorder and started recording would hide the point where leavingTheRecorderWhileRecordingStopsTheMicrophone waits on AudioRecorder state. It would also make the helper less reusable. The web tests in the same round of cleanup take a similar route, with a helper that takes the one varying input and returns what the callers need.

The behaviour must stay exactly the same: the same wait, the same click, the same activity type. Since the wait on newest_publish moves inside the helper, callers can't skip it. The helper is static, like the other helpers here, and needs nothing from the instance. waitText and AppDriver calls are used unchanged, so the throws clauses don't change. Only the first two tests declare throws Exception, and the helper adds no checked exceptions, so the third test compiles as it is.

No new test is needed. The three existing tests still pin the flow down. They must still pass, reaching the publish screen and then the recorder exactly as before. If the join path breaks, they will all fail through the one helper.